The live play screen shows the broadcast's start time exactly as it arrives, a raw ISO-style timestamp with a "T" between date and time, and probably seconds or a zone after it. Viewers should see a readable date and time down to the minute.

Right now onCreate puts the EXTRA_TIME string from the intent straight into tv_live_play_time. The value is probably the begin time as the server sends it, so the title bar shows something like a date, then "T", then a clock time with whatever follows. The fix is display-only. I keep the first 16 characters, which covers date, hours and minutes in that layout, and swap the 'T' for a space. I am not parsing it into a date object, since a parse and reformat would need a fixed format and could throw on odd input.

Edge cases: the extra may be missing, so a null string passes through as it does today. A string shorter than 16 characters is shown unchanged, not cut or sent to substring out of bounds. A test should cover a full timestamp, a null value, and a short string.